In local mode, deleting, saving and uploading a video through the evidence view model should report success or failure even when the local file operation returns no payload. Today these three operations declare results that must carry a non-null value, so a local call that yields nothing cannot be reported cleanly. The operations should accept a missing payload in both the local and the remote path, so screens observing them keep working.

In EvidenceViewModel, deleteVideo, saveVideo and uploadVideo each branch on local. The local branch wraps a FileManager call (deleteVideoById, saveVideoById, uploadVideoById) in callLocal<Any> inside a one-shot flow converted with asLiveData. The remote branch goes through flowRequest with the file service or the request helpers. All three return LiveData<HttpResult<Any>>, which forces the local result to be non-null. The FileManager calls probably return a nullable value, or nothing useful, so typing them as Any is a mismatch: it either fails to compile or pushes someone to invent a placeholder value just to satisfy the type.

I prefer widening the type argument to Any? in the return type and in the callLocal call over coercing a null into a dummy object. A dummy would suggest the operation returned data, and observers might read it. Any? says what is actually true, that these actions are checked for success, not for a payload. The comment about the flow emitting exactly one result, and about waiting for an active observer, stays valid.

What else needs a look: the remote branch returns the flowRequest result under the same declared type, so I need to check that controlFile, requestSaveVideo and uploadVideoRequest yield something assignable to HttpResult<Any?>, depending on HttpResult's variance. Every fragment or activity observing these LiveData must accept the nullable payload and must not dereference data. A test should run each operation with local set to true, where the FileManager call returns null, and pin down that one success result is delivered with null data.